The event methods that return an event's place are named as if they loaded a profile (`loadProfile`), and the check for having a place is called `canRun`. Callers that start location tracking read misleadingly. The names should say plainly that they fetch or test for a place, so the tracking code is easier to follow.

Right now `ServiceLocationHandler.addCalendarEventLocation` and `restoreLocationEvent` pass `event.loadProfile(...)` into `startLocationTracking`. That method returns `LocationData`, not a profile: on `CalendarEvent2` it looks up `CalendarEventLocation` by the event's db id. `canRun` on the event classes answers only "does this have a place". For `CalendarEvent2` that means "a stored place exists". For `ProfileEvent` it means `isSaved()`. So the names mislead anyone reading the tracking path. I'll rename them to `loadPlace` and `hasPlace` and keep the bodies and return values exactly as they are. That makes it a pure rename with no behaviour change.

The overrides mean the declarations in `BaseEvent` probably have to change too, along with any other subclasses. Every caller needs updating as well: `BroadcastDisabilitaEventi`, `BroadcastAlarmsHandler`, `ServiceEventsCheck`, `ActivityLocation`, and the Robolectric `ActivityLocationTest`. Compilation will catch any I miss. The existing tests should pass unchanged apart from the renamed call. A test could still pin down that `hasPlace` returns true exactly when `loadPlace` is non-null for `CalendarEvent2`.